On the look-car tab the advert carousel misbehaves. Every reload, including a tap on the no-network panel, starts another carousel. The old ones never stop, even after the user leaves the tab, so they keep running and keep posting image changes. Separately, if the answer to a reload arrives after the user has moved to another tab, its loading dialog can stay on screen for good. After a reload exactly one carousel should turn the adverts, and it should stop when the tab is left. The loading dialog should always go away. Both behaviours need tests so they stay fixed.

Today `loopImgs` in `LookCarFragment` creates and starts a fresh anonymous `Thread` on every call and keeps no reference to it. Its loop is `while(true)`, and it treats an `InterruptedException` from the 2-second sleep as something to print and carry on from, so nothing can stop it. A reload calls it again, which adds a second thread next to the first. Destroying the fragment leaves both running. The wrap-around is also off: `i` is only reset when the pre-increment `index` reaches `views.size()`, which lets `index` land on `views.size()` itself. I am keeping the thread in a field and interrupting any previous one before starting the next. The sleep's interrupt handler will return, `onDestroy` will interrupt the current thread, and the reset will test `i` instead. I prefer interrupting to a shared stop flag because the thread spends nearly all its time in `sleep`, so an interrupt ends it at once.

The dialog problem comes from the reload callback. Any exception inside it is caught and printed, and `LoadingDialog` is never dismissed on that path. When the tab has already been left, `getActivity()` is probably null by the time the answer arrives, so the `SPUtils.saveInfos` calls in the city loop probably throw. A null `cityName` would also throw at `cityName.equals`. I will dismiss the dialog in the catch block and compare with `TextUtils.equals`.

For the carousel test I need to count live carousel threads without naming a new type. The threads are anonymous classes whose enclosing method is `loopImgs`, so `Thread.getAllStackTraces()` filtered on `getEnclosingMethod()` finds them. I take a snapshot first so threads left over from other tests do not count. The test starts job 3, grabs the first adapter and clicks `ll_noNetId`. It then waits until the pager has a new adapter and `getCurrentItem()` is 1, which shows the carousel actually turns, and until exactly one new carousel thread is alive. Clicking `tv_fwbz` switches tabs. The test then waits for the set to be empty, which proves `onDestroy` interrupts the thread and the thread returns.

The second test locates the user in 上海市, probably so that a matching city exists and the city loop runs once the activity is gone. It starts job 2, reloads and takes the latest dialog from `ShadowDialog`. It asserts the dialog is showing, leaves the tab, and runs `executePendingTransactions` so the fragment is really detached before the answer lands. It then awaits `!loading.isShowing()`.